Opening an online book from the store or shelf does not reliably show its first chapter. The page view can reach its first layout or a settled fling with its paints or redraw handlers unset. The reader should open and redraw cleanly from the start.

At the end of its setup, TextDraw calls updateTextMetrics but not updatePaints. The chapter header paints that ReadHeaderPainter uses are therefore probably not ready before the first layout. scrollHandler is never assigned there, and the field uiHandler2 starts out null. A fling that settles, or any later redraw posted through these handlers, probably hits a null handler. I'll call updatePaints in setup and point scrollHandler at flipHandler, since it already handles both cases: 0 after a preload and 1 to lay out again. I'll have uiHandler2 default to redrawHandler rather than null-checking at each post, so every path shares one redraw route. The paints also depend on the colour scheme. ReadSettings returns null for the scheme name until the user picks one, so I'll have it default to the mode's custom label.

A Robolectric test should open book 10001 through ndaction readonline from MainActivity, with the content server running, and assert that the reader and its TextDraw come up on the first chapter.